Copying a file into the folder it already lives in destroys it. When a user picks "copy" and pastes into the same directory, the file is overwritten by a copy of itself and ends up empty or broken. The original should be left intact, and the copy should appear beside it under a numbered name such as "note(1).txt".

Today FmFileUtil.copyFile hands src and dest straight to copy, and copy opens a FileOutputStream on dest without checking it. When dest is the same path as src, opening the output truncates the file before the input is read, so the user loses the file. I'll make copy never write over an existing file. While dest exists, it tries "name(n).ext" with n counting up from 1, splitting the name on dots the same way VLibFileUtil.moveData names a moved file, so both operations name files alike. copy then returns the file it actually wrote, and copyFile broadcasts that file rather than the requested dest.

Renaming beats refusing the paste because it matches how moves already behave. The split keeps only the first two dot-separated parts, so names with several dots may lose part of the name; I'm accepting that for consistency with moveData. The test pastes note.txt into its own folder through SDCardFoldActivity. It checks the "复制成功!" toast and that note.txt and note(1).txt both hold 100 bytes. I'll also raise the waitUntil timeout to 120 seconds, matching the other suites.